The stepper picker builds wrong value lists in some configurations. With an integer range whose minimum is negative and not a multiple of the step, the stepped positions start above the minimum, so the list is off. With decimal steps, values drift as the step is added repeatedly, giving long noisy labels and possibly a missing or shifted last value. Also, when no current value has been set, the picker shows a selection but keeps its value empty. Lists should be exact, and the selected value recorded.

In the integer branch, `startPosition` is computed as `(min / step) * step`. Kotlin integer division truncates toward zero, so for a negative `min` that is not step-aligned the start rounds up instead of down. The comment's example, min 3, max 17, step 5, gives positions 0..20 with the outer ones clamped to the bounds. A negative case like min -3 with step 5 truncates to 0 rather than -5, so the walk probably starts above `min`. `Math.floorDiv(min, step)` rounds toward negative infinity and matches what `ceil` already does for the upper end. It stays the same for non-negative inputs, and step still must be non-zero.

The float branch accumulates `begin += step` on a `Float`. Repeated binary addition of values like 0.1 builds up error, so labels can show long tails and the `begin <= max` check can wrongly drop the final value. I'll build `begin` and the increment as `BigDecimal` from each float's `toString()`, so the decimal text is kept and the sum is exact. I compare and print through `toFloat()`, so the strings keep the same float format as before. Building from the float would carry the binary error into the `BigDecimal`, so the string constructor is the one I want.

In the bind logic, `selectedIndex` comes from `TextUtil.findIndexByNumberValue`. When `mCurrentValue` is empty, the component shows a position but never records it. I'll fill `mCurrentValue` from the list at `selectedIndex`, clamped to at least 0 in case the lookup returns a negative miss, and fall back to "" if the list is empty. Tests should cover a negative unaligned integer min, a 0.1-step range reaching its max exactly, and an empty initial value getting the displayed entry.